Each click listener keeps its AspectJ static join point in a field, but the field names differ from class to class. Some use joinPoint, some use clickJoinPoint. In methods that also hold a local JoinPoint, the name joinPoint is easy to confuse with the static part. I want one clear, consistent name for the static part used by onClick, in every listener, so the woven-click code reads the same everywhere.

Today QqShareListener declares a public static JoinPoint.StaticPart called joinPoint. It is built once in initJoinPoints from the static initializer by factory.makeSJP for the method-execution of onClick. Later it is passed to Factory.makeJP inside onClick. The sibling listeners do the same, but the naming drifts. ChooseMonthClickListener calls it clickJoinPoint and also has a local JoinPoint named joinPoint. That is exactly where the confusion between the static part and the per-call join point shows. I'll rename the field to onClickStaticPart everywhere. That name says both that it is a StaticPart and which method it describes. Keeping a bare "joinPoint" and just renaming locals would leave the ambiguity in place.

This is a pure rename. The makeSJP arguments, the line numbers and the advice call path stay the same. Because the field is public static, any outside reader of QqShareListener.joinPoint would break, so I still need to grep the project for such references. The same goes for the other share and click listeners, and for comments that mention the old name. WxCircleShareListener's comment is one of them. A test only needs to check that clicking still reaches the aspect advice with a join point whose static part is non-null after class load.